After a successful order transmission in the branch orders tab, the helper that changes tabs is named as if it returns to a start screen. It actually switches to the branch tab. The helper's name should say where it really goes, so readers aren't misled about the navigation. The same misleading name also appears in the visit tabs.

In TabBrancheOrders, the private helper called after a successful transmission casts getParent() to MainTabView and calls switchTab with MainTabView.TAB_BRANCHE_INDEX. So its name, switchToStart, is wrong: nothing goes to a start tab. Its Javadoc only warns that a non-MainTabView parent causes a ClassCastException. I'll rename it to switchToBranche and update its one call site, in the success branch right after the comment about quantity fields resetting in onResume. The failure branch only sets a connection message and doesn't navigate. The behaviour stays the same. Only the name changes.

I'll rename the helper rather than change its target. Returning to the branch tab after transmitting is probably what's wanted, and only the label misleads. TabVisit and TabVisitVB have private helpers with the same old name. Both call init() first, so for consistency I'll rename them in the same pass. TabVisit's comment says it switches to tab position 1, which still needs a check against the branch index. Because the methods are private, the only risk is a missed caller, and compiling will catch that. There's no behaviour to test beyond confirming that a successful transmission still lands on the branch tab.